Calls in this file route through a catch-all helper class, CloseUtils. Its CompositionLocalProvider wrapper hides that the code is just supplying composition locals. Calls should go to the real library function so readers and tools recognize standard Compose behavior, and the vague helper can be phased out.

In ScreenContentFunction, the branch that remembers a TabBarController wraps the nested ListSectionContent lambda (key 147165171) in CloseUtils.CompositionLocalProvider. It passes the value built by ValueProviders.provide(ColorValue.providedColor, springDefault), the composer c, and 56. CloseUtils also seems to hold unrelated things: closing streams, turning drawables into bitmaps, and another composition-local wrapper used in JsonValidator. So its name says nothing about what this call does. I want to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly with the same arguments, and import CompositionLocalKt for it.

The arguments stay identical, including the unchanged flags value 56. The wrapper probably just forwards them, but I still need to check that before trusting the swap. The other CloseUtils callers get the same treatment: closeFinally, DrawableKt.toBitmap, and the JsonValidator provider. Once every caller is gone, CloseUtils can be dropped. A test should check that ListSectionContent still reads the provided color/spring value and recomposes as before.